The quick lookup's word loader builds its lookup with a separate text fetch. The word list does the same job through the dictionary words lookup, so the two paths can drift apart. The loader should use the same dictionary lookup as the word list. That lookup only accepts a ListViewModel owner in its first case, so the loader's view model cannot be passed in today. Both the list lookup and the save lookup should also query the text API against the dictionary URL, not the search API against the general API URL.

In case 0, DictionaryWordsLookup.apply casts its CoreKitAccessor to ListViewModel. It then reads getBridge().getSearchApi(), getConstant().getApiUrl() and getCoreAuthCenter() from it. The default case casts to WordSaveViewModel and reads the same three accessors. The constructor comment warns that a mismatch throws ClassCastException. WordLoader holds a WordViewModel2 and currently uses TextFetchFunction(viewModel, query, 2). To switch it to DictionaryWordsLookup(viewModel, arrayListOf(query), 0), case 0 must stop requiring a ListViewModel.

Case 0 only needs getBridge, getConstant and getCoreAuthCenter. Those are called on the CoreKitAccessor type, so I can drop the cast and use the accessor directly. I could add a second case index just for the loader, but that would duplicate the request-building code, and sharing that code is the point. At the same time I move both case 0 and the default case to getTextApi() and getDictionaryUrl(), so list, loader and save all hit the same endpoint. The local in case 0 stays named listViewModel, now typed CoreKitAccessor. The default case keeps its WordSaveViewModel cast, and I update the constructor comment to match. After this, WordLoader no longer needs the TextFetchFunction import. Other callers of TextFetchFunction and its other case indexes probably still need a look.

A test should build case 0 with a non-ListViewModel accessor, such as a WordViewModel2. It should check that apply does not throw and that it calls the text API with the dictionary URL and the auth headers. Another test should check that a non-zero case given a non-WordSaveViewModel still fails with ClassCastException.